The view binder still uses Java-style getter calls and an unneeded companion-object scope. The content list image binding calls getDelegate(), and the random outfits binding wraps its body in with(RandomOutfitsActivity). These should become idiomatic Kotlin, and the binding behaviour must stay unchanged.

In the content list branch, the binder sets the ImageView's scale type from fragment.getDelegate().isImageCropped(). It uses CENTER_CROP when the image is cropped and FIT_CENTER when it is not. I'll read the delegate through the Kotlin property instead, fragment.delegate. This probably goes with the project-wide move to property access, like note, name and limit in the neighbouring dispatcher. The with(ContentListFragment) wrapper stays, since something inside may depend on that scope. In the random outfits branch, the body sits inside with(RandomOutfitsActivity). Nothing in it seems to use the companion, so I'll replace it with a plain run block. That keeps the local scoping and drops the misleading receiver. It matches how the settings-title branch elsewhere is being simplified.

The branch still adds the layout manager and decoration only on the first bind, so repeat binds must not stack decorations. A test should check that a cropped delegate gives CENTER_CROP and an uncropped one gives FIT_CENTER. It should also bind the same RecyclerView twice and check that only one decoration is attached. I still need to confirm that delegate is exposed as a Kotlin property.